The preferences store serializes objects into hex strings by hand, using two private helpers that convert bytes to hex and back. This is bespoke, fiddly code that duplicates what a well-tested library already provides, and it is easy to get wrong. I want the object save and read paths to use the project's standard hex encoding routines instead, with the private helpers gone. Values already saved must still read back the same. Encoding stays uppercase. Unreadable or malformed stored values must still yield null rather than crash.

Right now the object save path serializes the object with an ObjectOutputStream and turns the bytes into an uppercase hex string with `bytesToHex`. The read path trims and uppercases the stored string in `hexToBytes` and decodes it pair by pair. That helper returns null for odd lengths or non-hex characters, and the null then blows up inside the ByteArrayInputStream constructor. The broad `catch (Exception e)` turns that into a null return anyway. So the two helpers are about forty lines of hand-rolled code carrying behaviour that a codec library already gives, and I'd rather not maintain them.

I'll use the commons-codec `Hex` class. `encodeHexString(bytes, false)` produces uppercase output, so newly written values look exactly like the old ones. `decodeHex(value.trim())` accepts both cases, so existing stored strings decode to the same bytes. Malformed input, meaning odd length or stray characters, now surfaces as a DecoderException instead of a null array. The same catch-all still absorbs it and returns null. An empty stored string decodes to an empty array, and ObjectInputStream fails on that as before, so the result is again null. I keep the `trim()` so whitespace handling doesn't regress. The explicit uppercasing is no longer needed.

The file needs an import for `Hex`. It still needs a look whether commons-codec is actually a declared dependency, and whether its version has the `encodeHexString(byte[], boolean)` and `decodeHex(String)` overloads, because older releases only offered char-array variants. A test should check four things. Round-tripping a serializable object returns an equal object. The stored string is uppercase hex. A value written in the old format still reads back. An odd-length or non-hex string yields null.